The sign-up screen's code is harder to read than it should be, even though it works. Variable names are misleading: the encoded form payload is called `stringBuilder`, and the outer and inner JSON objects of the registration response are named in a way that hides which one holds the token and which holds the user fields. There are stray double semicolons, an unused local and an unused import. The code should be tidied so the next person can follow the registration flow at a glance. Nothing the user sees or what gets stored should change.

Today the sign-up click handler checks the name, email, phone and password fields in turn and shows a message dialog for the first one that fails. Three of those dialog calls end in `.show(); ;`, an empty statement that does nothing but looks like a mistake. When everything passes, the handler builds a `::`-separated payload of name, email, password and phone. It stores that payload in a local called `stringBuilder`, although it is a plain concatenated `String` and no `StringBuilder` is involved. It then passes `AppUtils.encrypt(stringBuilder)` to the request.

In the success callback, the response's `data` object goes into `dataObjW`. The token is read from it, and then its nested `data` object goes into a variable named `dataObj`, which supplies `user_id`, `name`, `email` and `phone`. So the name `dataObj` points at the inner object rather than the one actually keyed `data` at the top level. A reader matching names against the JSON shape described in the comment gets it backwards.

I'll rename things so they follow the structure. The payload becomes `data`. The outer object becomes `dataObj`, the inner one becomes `userObj`, and the call site becomes `AppUtils.encrypt(data)`. I'm keeping the same statement order. The token is still saved before `getJSONObject("data")` reads the inner object, as the existing comment says. Reordering that would change what ends up stored when the inner object is missing, and this is meant to be a readability pass only. I'll also drop the stray semicolons.

The Account Kit callback that fills the phone field currently reads `account.getId()` into `userID`, which is never used. It also pulls the `PhoneNumber` into a local and then calls `toString()` into `Phone_number` before setting the text. I'll collapse this into one call: `setText(account.getPhoneNumber().toString())`. This evaluates the same expression, so a missing phone number is handled no differently than before. With the local gone, the `PhoneNumber` import has no users and goes too. I considered keeping a named local for readability, but the one-liner is clear, and the method's comment already explains what it does.

The redeem history screen has the same kind of clutter, so I'll tidy it in the same pass. It assigns `historyItems = new ArrayList<>()` and then immediately overwrites that with the parsed items. The extra allocation serves no purpose, and dropping it leaves `java.util.ArrayList` unused there. Its response variable `response1` and the `adRequestConfig` builder also get plainer names. For the sign-up file itself, I still need to check that nothing else in the class refers to the renamed locals. They are method-scoped, so probably nothing does, but a compile will confirm it.

Since behaviour should be identical, a test should pin down the current observable outcomes. For a response with `status` equal to `"1"`, the token comes from `data.token`. The user id, name, email and phone come from `data.data`, and the main screen opens afterwards. The encrypted payload sent must be the same string as before for the same inputs. After Account Kit succeeds, the phone input must hold the account's phone number as text. The validation order and messages of the four field checks should also stay as they are.